The stereo 3D helper still refers to the launcher's surface under an outdated field name, while the launcher now keeps its game view in `gameSurface`. As a result the helper no longer lines up with the view the game actually renders to. Stereo toggling and depth lookup should act on that game surface again.

StereoHelper reads `launcher.surfaceView` in three places. `setStereoView` and `get3dDepth` use it as a null guard, with `get3dDepth` returning 1.0f when it is null, and `setStereoView` passes it as the target of the reflective `setStereoViewMethod.invoke`. The launcher now holds the runtime view in `gameSurface`, which `createRuntimeView` assigns to a GameSurfaceView. The old name is probably gone or stale, so the helper either fails to build or checks and invokes on the wrong object. I am simply pointing every reference at `gameSurface`. Keeping a duplicate alias field on the launcher would only let the two fall out of sync.

The null behaviour stays as it is. Before the surface exists, `setStereoView` returns early and `get3dDepth` returns 1.0f. Any exception from the invoke is still swallowed. Other uses of `surfaceView` across the project still need a check. A test should confirm the early-return and 1.0f paths when `gameSurface` is null, and confirm that the reflective call targets `gameSurface` once it is set.